The contact picker lets people tick friends from the phone's address book, but nothing happens afterwards. The invite button at the top right does nothing, and the phone numbers are read from the contacts and then thrown away. Tapping invite should open the phone's SMS app with every selected contact as a recipient and a ready-made invitation message. When the screen is opened from an album invite, the message should name the inviter, the album and its album code. Otherwise it should be a plain download invitation. If nobody is selected, the user should be asked to pick someone.

Right now the contact loader walks each contact's phone rows and calls getString on the NUMBER column, but the result is never stored. Only mContactsName gets filled. The click handler covers the search-box clear (R.id.del) and falls through to default for everything else, so R.id.right_tv, the invite button, does nothing. The selection state sits in adapter.isSelected, indexed by list position, and nothing reads it to act on the choice.

To send anything I need a number per contact, kept in the same order as the names so that position i in isSelected maps to a number. I'll keep a parallel mContactsPhone list. In the loader I assign the number inside the while loop, which means the last phone row wins. I add the number once per contact after the cursor closes, even when it stays empty, so the two lists never drift apart. A map from name to number is the obvious alternative, but duplicate names would break it. The parallel list matches how the adapter already works by index.

On invite, I join the selected non-empty numbers with ";" into a smsto: URI and launch ACTION_SENDTO with sms_body. Then I finish the picker. Selected contacts without a number are skipped silently. If nothing usable remains, I show "请选择联系人" and stop. I guard against a null adapter in the loop condition. The message text depends on the "albumName" extra. InviteActivity passes "albumName" and "albumCode" to InviteJoinAlbumActivity, and I still need to check that those extras actually reach this activity's intent. With no album I send the plain download text. With an album I build the member invite from Constants.userinfo's nickname, which assumes a logged-in user. I should also confirm right_tv is wired to this click listener in onCreate.

This relies on isSelected and mContactsPhone being indexed the same way. If the search filter makes the adapter positions differ from the full contact list, the indices would not line up, and that needs a check. A test should confirm several things:
- With no selection, the toast appears and no intent fires.
- With two selected contacts, the URI is "smsto:a;b" in list order.
- A contact with no phone is skipped but does not shift the indices.
- The body switches correctly on the presence of albumName.